Code across the project gets the application object through the `TLApp.getInstance()` accessor, and the preference helper does the same. TLApp now exposes the application as a Kotlin property, so every caller, this helper included, needs to use that, keeping preference reads and writes working unchanged.

Today `PreferenceHelper.putValue` and `getBoolean2` both open the default shared preferences by passing `TLApp.getInstance()` to `PreferenceManager.getDefaultSharedPreferences`. That accessor is going away in favour of the `TLApp.app` property, so both calls switch to `TLApp.app`. The rest of each function stays as it is. `putValue` still dispatches on the value's type, only five types are stored, and anything else, such as Double, still throws before anything is written. `getBoolean2` still falls back to its default when the key is missing. Keeping the edit this narrow means preference behaviour cannot drift.

Many other callers need the same swap: DisplayUtils, AppUtils, ShareUtils, AppUsageMonitor, UsageStatsCache, WebComActivity and the weekly chart fragment. The service lookup there moves to `DetectorUsageService.control.instance` in the same pass. One edge case remains: the property is probably only valid after the application is created, as the old accessor was, so any very early preference access still needs a look. A test should write a boolean with `putValue`, read it back with `getBoolean2`, and check that the default comes back for a missing key.